The NIS provider tests carry two copies of the same search helpers. NISProviderTest has its own way of collecting search results and turning them into a comma-joined list of names. NISSearchTest has a separate private copy of the name-joining search and the attribute-matching builder, and it also opens its own context to the test domain. The two copies can drift apart, and the way the tests build a match differs from file to file. The search tests should share one helper for building a match and one for listing the names a search finds, and they should share one open context.

Right now NISProviderTest.search builds an AttributeSet from name/value pairs, runs ctx.search with null return attributes, and collects every SearchResult into a list. A separate static found(List<SearchResult>) then joins the result names with commas. NISSearchTest has its own found(String, AttributeSet) that does the search and the joining in one step, plus its own match(String...) builder, and it keeps its own static DSContext that it gets from NISProviderTest.initialContext. That makes two ways of expressing the same thing, and every search test ends up wrapping one helper inside another.

I'll treat the NISSearchTest shape as the canonical one and move it into NISProviderTest. match(String... pairs) returns the AttributeSet, and found(String name, AttributeSet match) iterates the SearchEnumeration and appends each getName(), with a comma before every name except the first. Splitting the match builder out matters because the last part of searchByAttributes calls ctx.search with an explicit memberUid return-attribute array. That call can now take match("gidNumber", "50") directly instead of building the set by hand. The other design, keeping a list-returning search, would leave NISSearchTest unable to pass a hand-built AttributeSet, such as the one with an empty memberUid attribute. That use is why found has to take an AttributeSet rather than raw pairs.

Because no caller uses a list of SearchResult any more, the SearchResult import and the list-based found go away. ArrayList may still be used elsewhere in the file, so I leave that import alone. found and match stay package-visible static, so NISSearchTest can import them statically. For the same reason NISSearchTest drops its ctx field and its copies of the helpers. Its @BeforeClass calls NISProviderTest.open(), and its look-ahead check uses NISProviderTest.ctx directly. I need to confirm that open() and ctx are static and visible at package level in NISProviderTest. I also need to check that open() connects to the same nis://localhost/testdom domain NISSearchTest used before.

There are a couple of edge cases. If a search finds nothing, found returns an empty string, as both old versions did. The order of the names is whatever the enumeration yields, so expectations like "staff,wheel" still depend on map order and do not change. The pairs loop still assumes an even count and would throw on an odd one, which is acceptable for test code. match uses replace, so a repeated key keeps only the last value, the same as before.

The existing assertions in searchByAttributes and NISSearchTest should pass unchanged in meaning. That includes lookups through the secondary maps, lookups that fall back to scanning the map, and the memberUid-only result where gidNumber is absent. This refactor needs no new test. The guarantee is that every expected string stays the same.